Several flags and menu handlers in ScriptCanvas have names that do not match what they do, which makes the menu and paint logic hard to follow and easy to break. The flag that opens the demo list is called `dragging`, the one that opens the plot screen is `evalRequested`, and the one marking a submitted plot form is `autoScale`. The menu actions that open the Open, Save, Plot and Demo screens have equally vague names. Please rename these so each name says which screen or action it stands for. Behaviour must stay exactly the same.

Today the main menu, in both of its layouts, maps its entries to four private helpers with unclear names. `requestInputRedraw` leaves the current modes, sets `openRequested` and repaints, so it actually opens the file-open screen. `openSaveScreen` sets up the save screen. `handleCommand` checks whether the current status label is "Eval." and, if so, leaves modes, sets `evalRequested` and repaints. In paint, that flag leads to `drawPlotScreen`, which clears it again. `requestResultRedraw` sets `dragging`, and paint reacts to that by calling `drawDemoScreen`, which clears `dragging` and sets `inList`. Finally, `autoScale` is set when the user confirms while `inPlotForm` is true. Paint then runs `parseInput` and clears it. So it means "the plot form was submitted" and has nothing to do with scaling.

The problem is naming only. No path misbehaves, but `dragging` suggests touch handling and `autoScale` suggests axis settings. A reader trying to work out why paint chooses `drawDemoScreen` or `parseInput` is led astray. `handleCommand` gives no hint that it is the Plot entry. I want each flag named after the screen it requests, and each menu helper named in the same "request…Screen" style.

I plan to rename `dragging` to `demosRequested`, `evalRequested` to `plotRequested`, and `autoScale` to `plotSubmitted`. The helpers become `requestOpenScreen`, `requestSaveScreen`, `requestPlotScreen` and `requestDemoScreen`. One alternative would be to fold these booleans into a single screen-state value, since paint already treats them as a chain of mutually exclusive branches. That would change how the branches are tested and in what order, though, and it could alter behaviour where two flags are set at once. A pure rename keeps every branch and every condition exactly as it is, so I am keeping the booleans.

The order of checks in paint has to stay put. The demo-screen test comes before the `evaluating` block. Inside `evaluating`, the `inPlotForm` path still calls `parseInput` and clears the submitted flag. The standalone submitted check still comes before the plot-screen check. The comments inside the helpers about calling `leaveModes` before setting flags still hold. The comment in `requestPlotScreen` about the "Eval." status still describes the logic, although it speaks of evaluation rather than the plot screen, so I may reword it.

Everything else touches these names directly. The constructor initialises all three flags to false. Both menu switch blocks, where the same four actions sit at indices 1–4 in one layout and 2–5 in the other, call the helpers. The confirm handler sets the submitted flag. Both draw routines clear their flags. Because the three fields are public, I still need to confirm that nothing outside this class reads or writes them under the old names. Otherwise the build breaks.

Since nothing should change in behaviour, a test should check the visible behaviour itself. Each menu index in both layouts should open the same screen as before: Open, Save, Plot when the status is "Eval.", and Demo. Confirming inside the plot form should trigger exactly one `parseInput` and then leave the flag cleared. After the plot and demo screens draw, their request flags should be false again, so a later repaint does not redraw them.